The virtual key repository's reactive chains call operators through one-letter names: s, E, F, V, G, m and x. Nobody reading the class can tell what each step does or whether it is correct without looking up those names. We want every chain here to read in standard RxJava operator names, the way the ECU message repository is being updated. Creating, updating and revoking keys and both list queries should behave exactly as they do now. Only readability and maintainability should change.

Today every pipeline in this repository calls operators like s, E, F, V, G, m and x on the Single and Flowable values that restApi and cache return. From how they are used, I can tell what each one must be. s receives cache::persist and passes the value on, so it is doOnSuccess. E turns a VirtualKey into the revoke response, so it is map. F is applied to cache.getVirtualKeys() where a Single is needed, in Single.zip and in cachedWindow, so it is firstOrError. V turns the zipped Single into a Flowable, so it is toFlowable. The step after that, G, calls cacheSource, which returns a Publisher, so it is Flowable.flatMap. On the Single side, x calls cachedWindow, which returns a SingleSource, so it is Single.flatMap. m takes a transformer from a_2.e(), so it is compose.

The ECU message repository uses the same zip, toFlowable, flatMap and compose pattern and is getting the same renames, so I am mapping them the same way in both places. I am leaving a_2.e() alone. I only wrap it in compose, because what that transformer does is still unclear and renaming it is a separate question. I also considered keeping the short names and adding comments, but comments drift away from the code, while the real operator names document themselves and let the compiler check the types.

The semantics I need to preserve all sit in these operator choices. firstOrError takes the first emission from the cache stream and fails if that stream completes without emitting. That means an empty-cache fetch fails the same way it does now, so this must stay firstOrError and not first with a default. doOnSuccess must not swap the emitted value, so createVirtualKey and updateVirtualKey still return the server's key after persisting it. In afterRevoke, the persist has to run before the map to the response. In getVirtualKeys, the flatMap needs to stay a plain flatMap and not become a switchMap or concatMap. The raw SingleSource and Publisher return types of cachedWindow and cacheSource should still line up with Single.flatMap and Flowable.flatMap, but I will check that it compiles.

For tests, I want to confirm four things. Creating or updating a key persists it and emits the same object. Revoking returns the original response after the cache write. fetchVirtualKeys emits the cached list after the merge. Finally, an empty cache stream surfaces as an error from both list methods.